The Story JSON adapter, like the other generated adapters in the data package, is written against placeholder types with unclear names: a Callback2 base class, a StoreFactory, EmptyAnnotations and a KTypes helper. It does not plug into the Moshi instance the app actually builds, so Story cannot be registered or resolved there the way a normal Moshi adapter is. The adapter should extend Moshi's JsonAdapter, take a Moshi in its constructor and use Moshi's own reader, writer, null-reporting and constructor-marker helpers. Its reading and writing behaviour must stay exactly the same.

StoryJsonAdapter reads and writes Story as a JSON object with 21 known names and skips any others. Its constructor builds an options table whose order is tied to the switch cases in fromJson and to the mask bits. It then asks the factory for five delegate adapters. One serves primitive long for id and version. The others serve String, boxed Integer, boxed Boolean and boxed Long. Each request passes an empty annotation set and the name of the first property that uses it. The class extends Callback2<Story>, takes a StoreFactory, and reports a null id or version through KTypes.unexpectedNull. The reflective constructor lookup ends with KTypes.DEFAULT_CONSTRUCTOR_MARKER.

The trouble is that none of these names belong to Moshi. The app registers adapters with Moshi, so a class that extends Callback2 and takes a StoreFactory cannot be used as a Moshi JsonAdapter. The fix is mostly about identity, not logic. The base class becomes JsonAdapter<Story> and the constructor takes Moshi. The annotation argument becomes kotlin.collections.EmptySet.INSTANCE, which is what Kotlin codegen adapters pass for "no qualifiers". The null reporting and the default-constructor marker move to com.squareup.moshi.internal.Util. JsonReader and JsonWriter come from com.squareup.moshi. NullCheckReporter and StringBuilders stay as they are; I'll leave them for now and check later whether they map to anything in Moshi.

I considered writing a small bridge that wraps Callback2 in a JsonAdapter, so the adapters could stay untouched. That would keep two parallel type systems alive and would still need the StoreFactory to be backed by Moshi. Retyping the adapter directly is simpler and matches what the sibling adapters need anyway. StoryCategoryJsonAdapter, OrderJsonAdapter and SuggestJsonAdapter move the same way, and StoryCategory's list type switches to Types.newParameterizedType(List.class, Story.class). I also want to keep Long.TYPE and the boxed classes exactly as they are. Moshi's adapter for primitive long rejects null, while the boxed Long adapter accepts it. That distinction is why id and version throw on null and the other fields simply clear their bit.

Edge cases to watch follow from that. fromJson must still throw through unexpectedNull for id and for version, with the property name and JSON name both given. The synthetic constructor signature must end with Integer.TYPE followed by the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER does not match the marker type Kotlin's compiler emits for Story's default constructor, the getDeclaredConstructor lookup fails at runtime rather than at compile time. The constructorCache field stays volatile with the same lazy fill, and the options order and mask constants such as 0x1 and 0x100000 stay as they are.

Beyond these four classes, whatever builds the Moshi instance and registers the adapters probably still refers to StoreFactory or Callback2, and those call sites need a look. Any remaining users of KTypes, EmptyAnnotations or Reflection should be checked too, so the old placeholders can be dropped without leaving dangling references.

A test should round-trip a full Story through a real Moshi instance with this adapter registered. It should confirm that unknown names are skipped, that missing optional fields take the constructor defaults through the masked constructor, and that a JSON null for id or for version raises Moshi's unexpected-null error naming that property. It should also check that null for a nullable field such as storyCategoryId yields null, not an error.